When the QR code image folder is missing or unwritable, processing a qrcodepix file still deletes the input file. Its pix entries are then lost for good. A failed run should leave the file in place so a later run can generate the images. Records whose image was not written should not be counted or converted.

Today, in both QR code loops of RegPagQRcode, a FileNotFoundException or IOException while writing the JPG is only logged. Execution then falls through to atualizados++ and ConverterQRcodeIndividualJpgToBmp on an image that was never created. Separately, criarQRcodePix deletes FILENAME in a finally block no matter how reading ended, so a run without the images directory silently consumes the file. For the regpag loop I want to skip to the next record with continue. For the loop that handles the file, I want to rethrow so the failure leaves the read loop, and delete the file only when a concluido flag was set after the while finished normally. I still need to check that the per-line catch inside the while does not swallow the rethrown IOException.

The test should delete IMAGENS and run qrcodepix, then assert the file still exists. It should then recreate the folder and run RegPagQRcode and qrcodepix again. At that point C1, C2, Q1 and Q2 must all appear as JPGs, which shows the kept file is processed on the next run.